Activities built on the shared base activity cannot show a plain message dialog unless they pass resource ids, and only one bar-style subclass offers that. Screens that build text at runtime, from server errors or trip names, have nowhere to show it. Separately, a cancellable progress dialog cannot be dismissed by tapping outside it, which some longer operations need. Both should be available from any thread.

Right now the base activity has showProgressDialog(messageId) and showProgressDialog(messageId, cancelListener). Both post to the UI thread and create a ProgressDialog only if none exists and the activity isn't finishing. It is cancellable exactly when a listener is given, but touch-outside behaviour is never set, so it falls to the default. The only OK-button message helper is UtilBarBaseActivity.showDialog(int, int), which builds its own AlertDialog from resource ids. I'll add showDialog(String title, String message) to the base activity, wrapped in runOnUiThread, and make the subclass's int version call it with getString. That leaves one implementation and lets callers pass runtime text. The subclass probably no longer needs its AlertDialog import, so I'll check that.

For the progress dialog I'll add a three-argument overload with a cancelOnTouchOutside flag. The existing two-argument method will delegate with false, which explicitly turns touch-outside cancelling off. That may differ from the old default behaviour, so I need to decide it's acceptable. Touch-outside cancelling applies only when a listener is present, so a dialog that can't be cancelled never becomes dismissable by a tap. Tests should check that the string dialog appears with the given title and message when called off the main thread, and that touch-outside cancelling follows the flag only when a listener is present.